In the player detail list, when an item's reward has a missing chip, token or ticket amount, the matching "won" field keeps whatever text it had before. Because list rows are recycled, it can show another player's amount. A missing amount should instead show as zero, formatted the same way as the other numbers.

In the bind code, when `dataObject.getReward()` is non-null, I read `chip`, `token` and `ticket` and only call `setText` on `tvWon`, `tvWonToken` and `tvWonTicket` when the value is non-null. The ticket field is also gated by `hasTicket`. The comment even says a null amount leaves the text as it was. In a recycler adapter that is a bug: a reused view holder keeps the previous row's number. The fix is to write a value in every case. For a null amount I pass zero through `FormattingUtils.formatNumbersForApp(0, 1)` so it looks like any other amount, rather than clearing the text or hiding the view. The existing visibility logic comes after this block, so I leave it alone.

For the ticket, I write zero only when `hasTicket` is true, which keeps the current rule that the ticket text is untouched when tickets don't apply. The case where `reward` itself is null is not changed here. That path probably has the same stale-text problem and still needs a look. A test should bind a row with amounts, rebind the same holder with a reward whose amounts are null, and check that each field shows the formatted zero, with the ticket field only when `hasTicket` is true.